The style-sync step that runs while a style loads does not work with the rest of the style-loading code. It still expects a `PublishKind` and its `redrawQueue`, and it returns a two-parameter `ConnectResult`. The loader now hands back the shared `Either` type, and `loadStyle` wants to call this step directly with its undo-step runner. The step needs to take that runner and return a plain `ConnectResult`. A failure must still be returned without queuing any job.

Right now `styleSync` resolves the main style and the optional dark variant through `SpriteStyleLoader.ensureStyleResolved`. A null dark counts as resolved and becomes `Right(null)`. The first `Left` wins, so a failed main comes back before the dark result is looked at. Only when both resolve does it add a `GuidanceCoroutineJob` to `interactionKind.redrawQueue`. That job wraps a `GuidanceLaunchFunction(this, style, null)` continuation-style object. The call site in `StyleManager.loadStyle` is moving off the `tg.I_2.q` helper to `withContext(dispatcher) { styleSync(style, traceCtx) }`, where `traceCtx` is a `SequentialSuspendRunner`. So the parameter type changes, and the job goes into `steps` instead. That way it lands with the other rollback steps that `loadStyle` clears once a request is applied.

The loader apparently now returns `app.common.Either`. The `when` branches still match `app.gas.ui.Left`/`Right`. I convert at the source with a small private `toConnectResult` rather than rewriting the branching, so the first-failure ordering and the null-dark case stay exactly as they are. The return type becomes the non-generic `ConnectResult` to match `loadStyle`. The job payload becomes a `::run` reference on `GuidanceLaunchFunction(1, this, style)`. I still need to check that constructor and `run` against `GuidanceCoroutineJob`'s expected block type. Tests should pin down that a failed main returns `Left` without touching the dark result and adds no step. A null dark should yield a `Right` compound style, with exactly one step added. A closed loader should still throw `IllegalStateException`.